The sound and music settings test reaches the game's audio engine by reading MainActivity's private "game" field through reflection and casting it to GameContext. Several other tests copy the same lookup. Tests should get the running game context from the test driver plainly, so they stop depending on private activity internals.

Right now SoundMusicSettingTest calls its read helper with MainActivity.class, game.activity and the field name "game". It casts the result to GameContext and then calls getSceneHandler() to get the AudioManager. MapScreenTest, LifecycleTest, LevelPanelPlayTest, MapEventsTest, VideoOfferTest, CoinStackVideoTest and BerryScreenTest repeat the same lookup by hand with getDeclaredField and setAccessible. If the field is renamed or retyped, every one of these tests breaks, and only at run time. I'll give GameDriver a context() accessor and have every test call game.context().

I'll keep the read helper, because this test still uses it to get the MediaPlayer out of mainThemeMusic. The masterVolume reflection stays as it is. Only the unused MainActivity and GameContext imports go. LevelPanelPlayTest still names GameContext as a type, so its import stays there. The assertions stay the same, so the tests should behave exactly as before. What a test needs to pin down is that game.context() returns the same live instance the activity holds. That way mute state and music flags are read from the real engine and not from a copy.